Big-picture notifications come out wrong. On API 31 and later the picture is passed in as the big large icon, so the expanded image never appears. When the large icon is shown but no big large icon is set, the summary text is wiped instead of clearing the collapsed-state icon. Both paths should set the intended property.

In the build path of BigPictureStyle, the branch for sdkInt >= 31 converts this.largeIcon with IconHelper.toIcon and hands it to Api31Helper.setBigLargeIcon. The field holds the big picture here, since the pre-31 path works it into a bitmap. So on newer platforms the picture lands in the wrong slot and the picture slot stays empty. Further down, when showLargeIcon is true and bigLargeIcon is null, the code calls BigPictureHelper.setSummaryText(styled, null). That erases any summary text set earlier and never clears the big large icon. Both look like a helper mixed up with a sibling that takes the same arguments.

The fix keeps the structure and sends each call to the right setter: Api31Helper.setBigPicture for the icon path, and BigPictureHelper.setBigLargeIcon with null for the null case. Those helper methods may not exist yet, so I need to check and add them wherever the helpers are defined. Tests should check that on API 31+ the built style carries the picture and no big large icon. They should also check that with showLargeIcon set and no bigLargeIcon, the summary text survives and the big large icon is null.